The MainActivity test helper launches the activity with a bare intent that carries extras. That is not how a real notification tap arrives, so the tests for push extras ("updateavailable", "openurllink") say little about what users actually get. Tests should open MainActivity the way the notification tray does.

Right now Host.open takes an arbitrary Intent, sets its class to MainActivity and builds the activity from it. Callers in DrawerHostTest pass a new Intent with no action or category, just extras. When someone taps a data notification, the system sends the app's launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, with the message data as extras. MainActivity may branch on action or category, so the helper could be exercising a path that real users never reach. I'll change the helper to take a Bundle of extras and build that launcher intent itself. Callers then can't pass a shape the system never sends.

The "fromNotes" case doesn't come from a notification. It comes from the signature screen's start of MainActivity, so it doesn't fit this helper. I'll drop that test from DrawerHostTest. SignLegacyNoteTest should cover it by building MainActivity from the intent the pad actually starts, checking that CLEAR_TOP is set without SINGLE_TOP, and that ScheduleFragment is shown. The existing DrawerHostTest callers only need to pass getExtras() instead of the intent.